The view model leaks resources. When it builds the image path list, it queries MediaStore and never closes the returned cursor. The two asset JSON loaders, one for colours and one for home categories, open an asset stream and read it without closing it. Every gallery load or JSON parse leaves a cursor or stream open. Over repeated use this can exhaust cursor windows or file handles and fill logcat with leak warnings. Close these resources whether the read succeeds or throws. The returned data, counts, result codes and messages must stay exactly as they are.

The image loader calls contentResolver.query and asserts the result with !!. It resolves the DATA and BUCKET_DISPLAY_NAME columns with getColumnIndexOrThrow. It then loops moveToNext while path_list.size <= IMAGES_PER_PAGE, collecting paths, and returns a 200 UniversalResult whose message carries the count. Nothing closes the cursor, either on that path or when getColumnIndexOrThrow throws into the catch that produces the 401 result. convertJsonToList and convertJsonToListHome both call assets.open(...).bufferedReader().readText(). readText consumes the reader but does not close it, so the underlying asset stream stays open.

The fix is Kotlin's use. Cursor is Closeable, so I wrap the query result in use and move the column lookups and the loop inside the block. That way the cursor closes on normal exit and when an exception reaches the existing catch. A plain close() after the loop would miss the throw case, and I'd rather not add a finally when use already does that job. A null cursor still throws at !! before use is entered, so nothing needs closing in that case and the 401 behaviour does not change. The loop condition and the return stay as they are, and the return sits after the block, so the "Total Images - N" message and the collected paths come out as before. For the JSON readers, bufferedReader().use { it.readText() } closes the reader and, through it, the asset stream. The Gson parsing afterwards is untouched, including its failure on empty input.

Other parts of the project probably open cursors or streams the same way and deserve a look. I'll limit this change to these spots. A test should confirm the cursor is closed after a successful load and after a missing-column failure, for example with a mock cursor. It should check that the count and message are unchanged and that both JSON loaders still parse their assets into the same lists.